The user agent's login and logout paths call the status notifier as notifyUserLoggedIn and notifyUserLoggedOut, but the notifier only offers notifyLogin and notifyLogout. The code doesn't build. Listeners must again receive login and logout notifications under the names callers use.

Today UserStatusNotifier has notifyLogout(handler, set, logoutReason) and notifyLogin(handler, set). Each posts a Runnable to the handler. When it runs, the Runnable walks the listener set, so listeners run on the handler's thread and see the set as it is at that moment. UserAgentImpl's SSO login path already calls UserStatusNotifier.notifyUserLoggedIn(handler, listeners). That breaks the build. I could rename that call site back instead. But the surrounding code is moving to the new vocabulary, so renaming the two notifier methods is the smaller and more consistent fix.

The bodies stay exactly as they are: the same handler post, the same deferred read of the set, and the same logoutReason passed through. Any other caller still using notifyLogin or notifyLogout needs a look. GameUserManagerImpl's onLogout now accepts a nullable reason, so whether a null logoutReason can reach the notifier is worth checking. A test should confirm three things. Each method posts to the handler rather than calling listeners inline. Every listener in the set at run time is notified. The logout reason arrives unchanged.